In the Graphtec cutter tests, the rotation test repeats the full driver sequence by hand: loading cutter, job and layer settings, then open, cut and close. It also reads the output file itself. This duplicates the shared cut helper and can drift from it. The rotation test should go through the same common path as the other tests while still using its own pre-configured, rotated driver.

The existing `cut` helper creates a driver with `cutter.createDriver()`, loads the cutter, job and layer settings, runs the cut and returns the output as a String. The rotation test cannot use it because it has to call `setRotation(ICutterDriver.Rotate.ROTATE_90)` on the driver before anything else happens. So it copies the load, open, cut and close steps and then reads `FILE.out` under `cutter.getStore()` directly. That is a second copy of the workflow. If the helper changes, for example in how it collects output, the rotation test would quietly stop matching it.

I'll split the helper into two overloads. The original signature stays as it is and just passes `cutter.createDriver()` into a new overload that takes a driver the caller has already configured. All the existing callers keep working. The rotation test then builds its `GraphtecCutterDriver`, sets the rotation and passes it in. Its assertion compares the returned string with the same expected HPGL, so the content it checks stays the same. The thing to watch is that the new overload must not create or reset the driver, or the rotation setting would be lost. The expected output itself stays the same. I still need to check that the helper returns the same text as reading `FILE.out`, so the assertion keeps the same meaning.